Our GraphQL operation classes build their response adapters through the Apollo `Adapters.obj(...)` wrapper. We want every query and mutation to use the extension-style `obj()` call on the response adapter instead. This keeps them consistent and in line with how the Apollo API expects object adapters to be built.

Right now `CollectionItemsQuery.adapter()` returns `Adapters.obj(CollectionItemsQuery_ResponseAdapter.Data)`, which pulls in the `Adapters` import. The Apollo runtime also offers `obj` as an extension on an adapter, so the same wrapping reads as `CollectionItemsQuery_ResponseAdapter.Data.obj()`. I'll switch to that, drop the `Adapters` import and import `com.apollographql.apollo3.api.obj`. I'm assuming the extension's default buffering matches `Adapters.obj` with no flag, so behaviour should stay the same, though I should confirm that against the library.

This isn't a one-file job. UserExistsQuery, DropEligibilityQuery, UserEmotesQuery, ChangeUsernameMutation and the other operations need the same edit. SendCheerMutation is the one edge case: it passes `false` for unbuffered reading, so that flag has to move over as `obj(false)`. The first test to run is a compile of the whole module, because any missed `Adapters` reference will fail there. After that, a parse of a sample response for one buffered and one unbuffered operation should pin down that nothing changed.